On the edit place screen, the saved place types show up only as one line of text joined with " · ", with the selected one wrapped in brackets. The user can't tap a type to pick it, so every new place is saved as a favourite. The types should appear in the screen's grid, one row per type, each with its icon and a mark on the selected one. Tapping a row should select that type, so the saved place gets the chosen kind (home, work and so on) and the carousel shows the matching card and icon.

Right now `accept` handles `PlaceAction.SHOW_SAVED_PLACE_TYPES` by casting the payload to a list of `PlaceTypeChoice` and joining it into a string on the `TextViewHolder` in `lazyValue3`. Nothing can be tapped, so nothing ever sends `EditAction.TYPE_SELECTED` back through `send`, and the controller's default stays in place. The screen already has a place-type grid, `lazyValue4`, which is a `SimpleListView` backed by a `FlatRecyclerAdapter`. That grid is where the types belong.

I'll add `showPlaceTypes` and route the action to it. It builds a `FlatListScreen` whose items are a copy of the payload list. Each row gets bound through a `ValueDispatcher` that wraps a `PlaceTypesController`. That controller already knows how to fill a selectable type row with its icon and check mark. I use dispatch index 5 and will check it against the controller's cases. The controller needs a drawable lookup. I'll feed it from `PassengerApp.appContext.icons()`, mapping each key to `getDrawable`, and return null when no key matches so a missing icon doesn't crash. The screen's `onItemClick` casts the tapped item and sends `TYPE_SELECTED` with its `type`. I point the adapter's `holder.target` at this screen before `render`, so taps reach it.

Reusing `PlaceTypesController` is better than writing a second binder here. It keeps the edit screen's rows consistent with the other place-type lists. That means the payload type has to work with that binder, so `PlaceTypeChoice` gives way to a `PlaceTypeItem` in `app.places`. It keeps `type` and `selected` and is `Rankable`, with the kind as its value. `ItemMapper` has to emit it, and the other user that imported `app.navigation2.PlaceTypeItem` must switch packages. `SelectableItem` has to become a `BindableHolder` and `IconChipHolder` so the binder's cast works. `ImageViewHolder` probably needs a `setIcon(Drawable)` for the chip. The `PlaceTypeChoice` import goes away here. Re-rendering is a concern: each `SHOW_SAVED_PLACE_TYPES` builds a new screen, so after a pick the controller has to re-emit the list for the mark to move. I expect it does, but the test should confirm it.

The tests should check several things. With nothing chosen, the favourite is marked first among the six rows. Clicking row 1 moves the mark. Icons load, and the home and work tints differ. Saving places of the chosen types changes the carousel cards, and the carousel items carry the icon keys home, work and location. `EditPlaceScreenTest` only needs the new class name.